The PromptToneBinding class calls its data-binding helpers through unclear short names: a default-component lookup named e_2.g() and static methods ViewDataBinding.q and ViewDataBinding.h. Its two protected layout-variable fields are named promptTone and soundConfig, which do not match the naming used by the other binding classes being brought in line. The class should read like a normal data-binding base, using the descriptive library method names and consistent field names, while keeping exactly the same layout id and inflate/bind behaviour. That makes the bindings easier to read, review and maintain.

Today PromptToneBinding works, but it is hard to follow. Every inflate overload that takes no component fetches the default through androidx.databinding.e_2.g(). The component-taking inflate overloads go through ViewDataBinding.q, and bind goes through ViewDataBinding.h. A reader cannot tell from those names which call inflates and which call binds. The protected fields promptTone and soundConfig hold the two layout variables, a GuideLanguageAndBgmEntity.PromptTone and a CyclicSoundConfig.

I plan to swap each unclear call for its descriptive counterpart. The default component comes from DataBindingUtil.getDefaultComponent(), which needs an import. Inflation goes through ViewDataBinding.inflateInternal and binding through ViewDataBinding.bind. The argument order stays as it is, with inflater, layout id, root, attachToRoot and component for inflate, and component, view and layout id for bind. The comment that mentions e_2.g() should name the new call. I am renaming the fields to mTone and mConfig, following the m-prefix convention that LocationBinding's mActivity uses. I am keeping the raw layout id 2131558660 rather than switching to an R.layout reference as HeartRateShareBinding does. That keeps this change to a pure rename, and every overload must keep using the same id.

The same cleanup is being applied to LocationBinding, ImageFilterItemBinding and HeartRateShareBinding. Other files change as well. Anything that reads promptTone or soundConfig directly, probably a generated Impl subclass and perhaps some setters, will need updating to the new field names. I still need to check where those references live. I also need to confirm that DataBindingUtil.getDefaultComponent, inflateInternal and bind exist with these signatures in the data-binding library the project compiles against. If they don't, nothing will build.

A test should inflate PromptToneBinding through each overload, with and without a parent and attachToRoot set both ways. It should check that the result is non-null and that the root view comes from the expected layout. bind() on a view from that layout should return a PromptToneBinding, which pins the layout id. Setting the tone and config variables should still show up in the bound views, which catches any missed field rename.